The focusable item lambdas in this UI code check their receiver for null and compare composite key hashes through calls like `F3.k_2.e` and `F3.k_2.a`. The class and method names say nothing about what they do, so a reader has to look elsewhere to learn that one is a parameter null check and the other is a null-tolerant equality test. I want these lambdas, and the sibling content classes, to use the standard Kotlin runtime checks instead. The behaviour should stay the same, but the intent should be clear where the calls are made.

Each `invoke` branch in `FocusableItemContent` unpacks its arguments: a scope, a boolean `focused`, the `K.p_2` composer and a changed-flags int. It first calls `F3.k_2.e(scope, "$this$Focusable")`, which guards the receiver. Then it lays out a row, box or column. After setting the measure policy and the composition locals, it writes the composite key hash only when `composer.O` is true or `!F3.k_2.a(composer.G(), keyHash)` holds. The same check appears for the box and column hashes.

The problem is readability, not function. `F3.k_2` is an unclear name, and so are `e` and `a`. From how they are used, they are probably the parameter null check and a null-safe equals. That takes inference, though, and the same pattern repeats through `DeviceListContent`, `FocusableRow`, `PlaylistItemCard` and `ChannelLambda`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and anyone who knows Compose-generated code recognises them straight away.

I could add descriptive wrapper methods to `F3.k_2` or rename its methods. That would still leave a project-local indirection and touch more call sites' dependencies. Calling `Intrinsics` directly needs only one import per file, and each call site becomes self-explanatory. Before I swap them I still need to confirm that `F3.k_2.e` and `F3.k_2.a` really match those intrinsics: the null check should throw on null with the parameter name in the message, and the equality should accept nulls on either side. If either helper does something extra, the swap would change behaviour, so I'll read them first.

Edge cases sit mostly in the key comparison. `composer.G()` returns whatever slot value is stored, and that can probably be null or a non-Integer sentinel. `areEqual(null, x)` returns false in that case instead of throwing, which is the safe reading. In this file `keyHash`, `boxKeyHash` and `columnKeyHash` are ints, so they get auto-boxed into `Integer`, and `areEqual` compares them with `equals`, by value rather than by identity. That matters because large ints box to distinct objects. `PlaylistItemCard` already passes `Integer.valueOf(...)` explicitly, and it behaves the same way. The short-circuit on `composer.O` stays in front, so during insertion the key is always written whatever `G()` returns. For the receiver check, the message text `"$this$Focusable"` carries over unchanged, and `ChannelLambda` keeps `"$this$AnimatedContent"`.

Beyond this file, the same replacement goes into `DeviceListContent`, `FocusableRow`, `PlaylistItemCard`, `ChannelLambda` and any remaining users. Each needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, but I'll confirm the build resolves it. Once nothing references `F3.k_2.e` or `F3.k_2.a` any more, I can check whether `F3.k_2` has other callers before deciding what to do with it. I'll leave the rest of the layout logic alone: the dirty-flag computation, the `composer.x()` skip and the `K.d_2.T` setters.

A test should cover four things. First, invoking any of the focusable lambdas with a null scope throws and names `$this$Focusable`. Second, on first composition (`composer.O` true) the key hash setter runs. Third, on recomposition where `composer.G()` returns an equal boxed integer, even one above the small-integer cache range, the setter is skipped. Fourth, when `G()` returns null or a different value, the setter runs again.